When a Diet item is passed between screens, its notes, drag target meal type and consumed value come back empty, so that information is lost. Separately, comparing two items crashes if the first has no day type. Both should work.

The Parcelable implementation of Diet writes a long run of fields, ending with mealItemCount, isSelected and isFavourites. It never writes notes, dragTargetMealType or consumedVal. The Parcel constructor reads the same fields in the same order, so those three come back null on the receiving side. I'll append them at the end of writeToParcel and read them in the same order at the end of the constructor, so the existing sequence stays aligned. Notes is an object, so I'll serialize it as a JSON string with Gson and parse it back into Notes.class. Gson is probably already available in the project. Making Notes Parcelable would be cleaner, but it means editing another class. Gson writes "null" for a null notes field and should parse it back to null.

The item comparison ends with this.dayType.equalsIgnoreCase(oldItem.dayType). That throws a NullPointerException when this.dayType is null. I'll make a null dayType equal only to another null. A test should parcel and unparcel a Diet with all three fields set, and again with them null, then check the values round-trip. It should also compare two items that both have a null dayType, and one null against one non-null.